The listing screens for second-hand and rental properties still declare an activity-level `response` field. Each list-loading task now keeps its own reply, so this field is shadowed, leftover and misleading. It should go, and the comments restating that each task owns its reply should be trimmed. Behaviour must stay the same.

In EsfActivity, both `MorePro` and `Getdate` declare their own private `EsfResponseEntity response`, which shadows the activity's field of the same name. Code inside those tasks therefore never touches the outer field. That field is probably dead, and it suggests a shared state the tasks no longer use. The same holds in ZfActivity, whose `Getdate` and `MorePro` also shadow an outer `response`. Each inner declaration carries a trailing comment saying it is the task's own reply that the other task cannot replace. Once the outer field is gone there is nothing left to contrast with, so the comment is just noise.

I'll delete the outer field in both activities and drop those comments, keeping the per-task fields as they are. I still need to check that nothing outside the tasks reads or writes the activity-level `response`. The compiler will flag any such use once the field is removed. There is no behaviour to test beyond a build and a quick check that refresh and load-more still populate the lists.